HotRoomAdapter2's banner image loader calls image-loading APIs through short, unreadable names such as e.f.a.s.f_2, B0, n and k. It also imports ImageLoader and RoundedCorners from packages the rest of the app no longer uses. It should use the readable Glide API and the project's shared image-loader and transformation classes, so the adapter stays consistent with its sibling adapters and is easy to maintain.

Today displayImage sets CENTER_CROP on the view and builds an options object through e.f.a.s.f_2. It applies a RoundedCorners transform of ScreenUtil.dp2px(context, 4.0F) on all corners, then loads msg into the ImageView through e.f.a.c_2. Those names are unclear and don't match what sibling code is moving to. The home adapter and the fragment are switching to com.bumptech.glide.Glide, RequestOptions, common.image.loader.ImageLoader and lib.common.transform.RoundedCornersTransformation. I'll do the same here.

For the mapping I'll follow the home adapter exactly, since its banner loader is identical. B0 becomes optionalTransform, a becomes apply, n becomes load and k becomes into. I'll keep the 4dp radius and CornerType.ALL, so the rendering should stay the same. I'll use fully qualified Glide names, as the sibling code does, rather than adding imports. The imports that still resolve through RecyclerListAdapter and RecyclerViewHolder stay as they are. The Banner setter calls elsewhere in this file probably need a look too. A check should confirm the file compiles and that banner images still appear center-cropped with 4dp rounded corners.